Every network call in the app builds a brand-new Volley request queue, so each screen and each logout spins up its own cache and dispatcher threads. These are never released. All requests should share one app-wide queue so memory and threads stay bounded.

In ComplaintByTeacher, the POST StringRequest goes through Volley.newRequestQueue(getApplicationContext()). That call creates and starts a fresh RequestQueue each time it runs. The same pattern appears in many activities and in both LogoutClickListener classes. Every call allocates a disk cache and network dispatcher threads that nothing ever stops. Each reload or reopen of a screen adds more of them, so threads and memory leak over the life of the app. I could cache a queue in a field on each activity, but that would still leave one queue per screen and repeat the same code everywhere. A single process-wide holder, VolleySingleton.getInstance(context), gives one queue that every caller shares.

Callers already pass the application context, so the singleton does not hold on to an Activity. Each caller keeps its own retry policy and listeners, because those belong to the request and not the queue. The only change in each caller is swapping the import and the add call. A test should check that repeated getInstance calls return the same queue and that requests from different screens still get their responses.